The ceiling (siling) calculator crashes when a size or price field holds text that is not a number. Typing just "." or "-" is enough. The required length and width fields only reject blank input, and the optional price and labour-rate fields only turn blank into 0.

Wanted: any field that cannot be read as a number is handled like an empty one. Required fields show their existing "sila masukan …" toast. Optional price and rate fields become 0. The other calculator screens should behave the same way.

Separately, the screen's banner ad should be cleaned up when the screen closes.

Today the calculate handler in Siling guards the four required dimensions with TextUtils.isEmpty on each EditText. For each one it shows a toast and returns when the field is blank. The optional fields use a weaker test. etHargaSiling, etUpahSiling, etUpahKakiPersegi and etUpahMeterPersegi are only checked with getText().length()<1, and if blank they are set to "0" so the following Double.parseDouble succeeds. Both tests look at emptiness, not parseability. A field holding ".", "-" or a half-typed value passes them, and then parseDouble throws a NumberFormatException. Nothing catches it, so the activity crashes. Numeric input types on EditText still let those partial strings through, so this is easy to hit.

I want one predicate that asks whether the text parses as a number. A small NumberUtils.isNumber helper can take a CharSequence, so it works both with getText() directly, as here, and with the toString() form used in Cat. It should accept what parseDouble accepts. Every existing emptiness check then becomes a negated call to it. That keeps today's control flow. Required fields still toast and return, with their messages unchanged. Optional fields still get "0" written back, so the user sees the value used. A bad value like "." is now replaced the same way a blank one was. I prefer this to wrapping each parse in try/catch: the guard already sits right before each parse, and a catch would scatter fallback logic across every branch. TextUtils then has no remaining use in this file, so its import goes. Atap, Tile, Cat and probably the other screens get the same substitution, so the helper belongs in a shared place.

The edge cases are in the helper's definition. Blank must return false. Whitespace-only must return false, and I should decide whether surrounding spaces are tolerated, since parseDouble trims them. Strings like "1.", ".5" and "-3" should be accepted. Forms parseDouble also accepts, such as "NaN" or "1e3", need a deliberate choice, probably rejecting non-finite values. A null argument should simply return false.

Independently, the banner AdView is loaded in loadBanner but never released. I'll add an onDestroy that calls adView.destroy() before super.onDestroy(). I still need to confirm adView is always assigned in onCreate, so this cannot hit a null.

Tests should pin the helper on "", " ", ".", "-", "1.", ".5", "12" and a non-digit string. They should also show that entering "." as the ceiling price leaves the field reading "0" and produces a result instead of a crash.